On first start the activity unpacks the bundled data archives and then records in shared preferences that extraction is done, so it never runs again. If an archive is corrupt or a read fails partway through, the error is only printed, the done flag is still written, and the player is left with missing or truncated game files for good. The half-written file is also kept, so even a manual retry would skip it as already present. A run that fails midway should be tried again on the next start, without leaving broken files behind.

In the extraction loop, any exception while reading the zip is caught by the inner catch of e2 and only printed. Afterwards mHandler runs on the main thread, writes key as true with commit(), and calls startWelcome(). The doc comment on mHandler already admits this: the flag is set even after a failed run. The input stream is closed only when getNextEntry() returns null, so an exception leaves it open. The BufferedOutputStream for the current entry is also never closed on error, and its partly written file stays on disk. Entries whose file already exists are skipped, so the next run would probably keep that truncated file.

The done state is only known in the extraction path, and the handler is what writes the flag, so I'll add a field, failed. The catch sets it, and the handler commits the flag only when it is still false. The screen still moves on through startWelcome(), so a bad asset doesn't trap the user on this screen. Closing the zip stream moves to a finally block, so it happens on both paths. Each entry's copy loop goes into its own try/finally. That finally closes bos and deletes localfile1 unless a copied marker was set after the flush, so only fully written entries survive. Entries written before the failure stay, which is fine: they are complete and will be skipped on the retry. The outer catch of e1 doesn't set failed. I should check whether errors there, such as a missing asset, are meant to count as failures too. For now I'm limiting the change to a failure midway. The mHandler comment needs rewording to match.

A test should build an archive, cut it into the last entry's compressed data, and run the activity. It should then check that the next activity still starts, that the first entry was extracted, and that the "state" preference is still false.